In LtxtqActivity and several sibling withdrawal screens, the method that builds and shows the amount confirmation dialog is named saveBitmap, though it saves nothing. The misleading name confuses anyone reading the flow. The method should be renamed to describe what it does, with behaviour unchanged.

In LtxtqActivity, when the interest reply comes back with recode "000000", the progress HUD is dismissed. If xhlx is non-empty it is passed to saveBitmap. Otherwise "获取销户利息失败!" is shown. saveBitmap creates an AlertDialog.Builder, inflates R.layout.dailog_jeqr and wires the yes button. Nothing in it touches a bitmap. The name probably came from copying code across activities, and the same misnomer sits in WyftqActivity, FjzzftqActivity, CgcjdjtqActivity, GmzzftqActivity, ChSdtqActivity and ZftqActivity. ZftqActivity's Javadoc even has to say "Despite its name".

I'll rename the method to showJeqrDialog, after the jeqr layouts it inflates, and use that one name in every activity so the screens read alike. This is a pure rename: the parameter, the body and the call condition stay the same. Each activity has one call site to update, and the comments in ZftqActivity that name the old method need the new name. I still need to check that no other class or reflection calls saveBitmap by name. A build that compiles is the main test. A behavioural check would confirm that a success reply with non-empty xhlx still opens the dialog.